The conference interactors, including the group-demoted handler, still call provider, event and logger methods under their old names. The dependency provider, the events and the logger now expose renamed ones, so these classes no longer line up with them. They need to use the current names and behave exactly as before: same checks, same cleanup order, same log text.

GroupDemotedInteractor takes its executor from getRoomEventExecutor and its ongoing-room store from getOnGoingConferenceRoomStore. It reads the room id with event.getRoomId() and logs through logger.log. Its logic re-checks groupChatRoomManager.isMediaEnabled rather than trusting the event, then removes the channels, the room record and the ongoing marker in that order. None of that logic should move. The only work is pointing each call at its current name: getCallbackExecutor, getOnGoingRoomStore, getGroupId and logInfo. The same renames run through ConferenceInfoInteractor, ConferenceSessionTalkingInteractor, OnGoingInteractor, MediaChangedEventInteractor and CurrentUserLeftGroupInteractor, along with getEventCenter, getSessionManager, getSdkInternal().getSDK() and createExceptionWithMessage. I'll update them all together so the module builds.

One point needs care. The comment says this interactor runs on the same executor as ConferenceInfoInteractor, and that sharing probably keeps their database writes for a room from interleaving. I'm switching both to getCallbackExecutor so they still share one. Whether that executor runs tasks one at a time still needs a look. A test should check two things. A demoted event deletes nothing while media is still enabled. When media is disabled, it removes channels, room and ongoing marker for the id from getGroupId.